Launching the app from the Robolectric host only records the services it starts and never runs them, so live updates from the Pusher connection never start there. Also, the seeded merchant should be on the free package, so a log-in from the host ends at the partner-portal dialog. The host and the tests should share one setup, with services run as the system would run them.

Today MessagingJobTest.liveCounter takes the next started service from the shadow application itself. It checks that the service is PusherService, then builds it with Robolectric and sends it one start command. The app's own start under Robolectric does nothing like this. I want one shared helper in AppTestSupport that drains every recorded startService intent. It should create each service once per class name, as the system does, and give it every start command. The test then calls that helper instead of naming PusherService, so the PusherService import goes. Keeping created services in a map means a second start of the same service reuses it rather than creating it again. The part of AppTestSupport that ends the services the app runs between tests probably needs a look, so the map does not carry over between tests.

Once the seed's merchant is on the free package, tests that need a paying merchant must say so. This test's setup therefore calls BackendStandIn.setFreeProduct(false) after startBackend(). The calendar tests need the same, and so does the login test seededAccountOpensDashboard. liveCounter should still settle until PusherSubscribed::messages holds and the inbox shows "Clara Berger".